On the transactions settlement screen, reloading settlement states misbehaves. Each reload piles up another observer tied to the activity, so results get delivered more than once and keep arriving after the fragment's view is gone. A load triggered without a view can crash. After the cached pass, multi-select mode also stays on when it should not. Reloads should deliver results once, only while the view exists.

Right now `loadStates` subscribes the request and then calls `settlementStatesLiveData.observe(requireActivity(), new ObserverDispatcher(this, 2))`. Every call registers a fresh observer bound to the activity's lifecycle. They are never removed when the fragment's view is destroyed, and they add up on each reload, so one emission runs the dispatcher several times against a fragment whose view may already be gone. The cached-pass callback makes this worse. When `adapter.multiSelect` is set it turns `selectable` back on and calls `loadStates` again, but it never clears `multiSelect`. That flag stays true after the pass, and probably lets later passes re-enter the same branch.

I'll observe with `getViewLifecycleOwner()` so observers end with the view. Before observing, I'll remove any existing observers for that owner, which keeps exactly one per reload. I'll return early when `binding` is null, because `getViewLifecycleOwner()` would throw without a view. In the callback I'll reset `multiSelect` to false before reloading. A test should check that repeated reloads cause one dispatch per emission, and that a second result after the cached pass does not trigger another reload.